The row holders in the adapter package have names like YTRFurnishCoordinativeHolder that say nothing about which list they serve. This makes LockAdapter and its siblings hard to read, and it is easy to pair the wrong holder with an adapter. Each holder should be named for the adapter that uses it. Rows must look and behave exactly as they do now.

LockAdapter inflates the ytr_onload_progeny_veiny_hearttadapter layout into a YTRFurnishCoordinativeHolder. In onBindViewHolder it casts the holder back and calls showHeartTAdapterHolder with the position, the lock list and the item value. The holder name does not say that it shows unlock rows. So I am giving the row class a name that fits LockAdapter, UnlockHolder, and doing the same for JoinCoinAdapter, MoneyDetailAdapter, AddNeedAdapter, ProfessionAdapter and the others. This is a rename only. The layout ids, the method names such as showHeartTAdapterHolder, and their arguments stay as they are, so call sites only need the new import, constructor and cast.

Any leftover use of an old holder name breaks compilation, so I still need to search the project for every reference. The last-row override, which applies in both view types, must stay as it is. A quick check should confirm that LockAdapter still binds the icon, title and text for each row, and the fixed label on the final row, just as before.